After the move to the updated shared base library, the personal info screen (avatar, nickname, signature, fan level, real-name status) no longer builds. The base activity now declares its layout differently, the visibility, click and toast helpers have new signatures, NetworkUtils lives in the base module, and fan-level names can be null. The screen should build against the new library and behave exactly as before. That means the same real-name status display for each status, the same click handling and the same "please enter" toasts. A missing level name should not break the fan-level picker.

This activity is written against the old corelibrary contract. It overrides a `layout` property to supply R.layout.activity_personal_info. It switches authFinishImg and realNameAuthStatsTv with `gone(view)` and `visible(view)`, and wires its five clickable rows through `clicks(this, ...)`. Its toasts are `toast(this, text)`, and it imports NetworkUtils from the app's own util package. After the library update every one of these call sites fails. The other activities written for the new contract, such as SignInActivity and SystemMessageDetailActivity, override `getLayout(): Any`, and SignInActivity calls `toast(text)` with no context. SystemMessageDetailActivity uses `gone()`/`visible()` as extensions called on a single view.

The fix is to port the file, not to add shims in the library. For the layout I override `getLayout(): Any` and return the same resource id. For clicks and toasts I drop the explicit context argument, because the helpers now get it from the activity. The two empty-input branches keep their exact messages, "请输入您的昵称" and "请输入您的个性签名". For visibility I switch to the `gones`/`visibles` helpers, which take views as arguments. That keeps each status branch as close as possible to its current shape. I could rewrite each call as `authFinishImg.gone()`, but that reshapes the same lines in the four `when` branches for no gain. I keep the existing `gone` import because other parts of the file may still use it; that needs a look before I tidy imports. NetworkUtils now comes from com.pelbelio.module_base.util. I am assuming the callers in this file use the same member names, and I should check that.

The fan-level list changes too. The model's `name` probably became nullable, so `listStr.add(it.name)` no longer type-checks. I map a null name to an empty string with `orEmpty()` rather than filtering it out. The picker's index must stay aligned with peopleList, because the selection is probably read back by position. Dropping entries would shift every later level. When peopleList is null the `?.map` does nothing and the picker is still built empty, as the existing comment describes.

The status display must stay the same as before. "pending" hides the check image, shows the status text from `cn_status` and colours it color_f88E05. "approved" shows the check image, hides the text and still sets color_1FAA3A. "unapproved" shows "审核未通过，重新认证" in color_FB3A2C. Any other value, including a null response, shows "去实名" in color_0F6BE6. Only the helper names change in these branches, not the logic.

This file is one piece of a wider migration. The same contract shift shows up elsewhere. MyOrderAbalysisVideoFragment now passes `headerMap =` by name and unwraps `it?.data`, and it calls `listAdapter!!` because the adapter is now nullable. Any other screen still on the old `layout` property or the context-taking `toast`/`clicks` will fail in the same way. So I should build the whole app module rather than just this class.

A test should check each status value. It should assert the visibility of authFinishImg and realNameAuthStatsTv and the text shown, including the null/unknown fallback. It should confirm that the fan-level picker gets one entry per peopleList element, in order, with an empty string for a null name. It should also check that confirming an empty nickname or signature shows the matching toast and makes no request. Finally, a smoke run should show that each of the five rows still reacts to taps once the context argument is gone from `clicks`.